The rectangle intersection helper in MyUtils sometimes returns a region larger than the real overlap. When one rectangle pokes out past the other on one side but not the other, or sits entirely inside it, the result's width or height runs to the far edge of the bigger rectangle. The intersection should never be larger than either input rectangle.

Intersect works through cases by where r1 and r2 start relative to each other. Some branches already clamp a side: for example, the width in the branch where r2 starts inside r1 takes the smaller of the overhang and r2.width. Other branches compute a side simply as the far edge of one rectangle minus the near edge of the other. That formula only holds when the near rectangle reaches past the far edge. Take a 10×10 square and a 4-wide, 20-tall strip at (2,-5). Intersecting them gives a height of 15 in one argument order and a width of 8 in the other, where the right answer is (2,0,4,10). A small rectangle at (5,5,2,2) inside the square comes out 5 wide instead of 2.

The fix is to give every unclamped width and height the same treatment the clamped ones already get. Each side becomes the smaller of the edge difference and the size of the rectangle whose near edge starts the overlap, which here is r1. I'm keeping the inline ternary style that the neighbouring lines use rather than rewriting the whole function with min and max. The case structure, and whatever handles full containment further down, stays as is. A test should cover both argument orders of the square and strip, plus the small rectangle lying inside the square.